In the profit record list, a row whose type code has no matching icon (code 9, for example) shows whatever icon the recycled row view last held. That misleads users scrolling the list. Rows with an unrecognised code should show no icon.

In getView, NewProfitRecord3Adapter reads getT5() into imageNum and runs an if/else-if chain over codes 1 through 8. Each branch calls setImageResource on holder.icon. There is no final else. A code outside that range, including 9, which NewProfitRecord2Adapter handles according to the existing comment, leaves the ImageView untouched. Since convertView and its holder are reused, the row keeps the previous row's icon.

The smallest fix is a trailing else that clears the icon with setImageDrawable(null). I could add a case for 9 to match the sibling adapter, but I don't know which drawable belongs there for this screen, and that still leaves other unknown codes stale. Clearing the icon covers every unmatched value. I also update the comment to say unmatched codes now clear the icon. A test should bind a row with code 1 and then rebind the same view with code 9 or 0, and assert the icon's drawable is null.